On the change-password screen, the app accepts a new password and its confirmation even when the two differ, provided each is long enough. It should refuse to submit mismatched entries and tell the user the passwords do not match. Otherwise the user may save a password they did not mean to set.

In UpdatePassWord's click handler, the validation chain checks each field separately. It shows the pwd_null views when a field is empty or shorter than 4 characters, and then goes straight on to show the ActivityLoadDialog and submit. Nothing compares new_pwd with new_pwd2, so a typo in either field passes. I plan to add one more else-if at the end of that chain. When the two strings are not equal, it shows a short toast "两次输入的密码不一致" and returns. Putting it last means the empty and length checks still take precedence. A toast fits better than another hidden error view, since it needs no layout change. The comparison is exact with equals, with no trimming.

In UserInfoAccountTest I want to pin this down inside the existing flow. After filling the old password, I type "secret8" and "secret9" as new and confirm, click bt_findback_first, and assert that ShadowToast's latest text is the mismatch message. Then I retype matching values so the rest of the test continues as before.